The game-world logic uses the bare number 34 in two unrelated places. In one, it is the row offset of the per-direction walk animation data inside a location's block of the game definition. In the other, it is the line width used to wrap dialogue text for non-Chinese languages. There is also a loop bound with the unclear name `B1` and one needlessly fully-qualified exception name. A reader cannot tell these two 34s apart or safely change either one. I want this code to be self-explanatory, with identical game behaviour.

When the hero starts or continues a walk, the code chooses `heroanim` by indexing `gameDef[5]` at `(gameroom-1)*(LOC_DATA_ROWS)+34+herodirect`, with the column taken from `wplastw` for the current waypoint. Here 34 marks where the four walk-direction rows start inside a location's data block. The neighbouring code already names other rows in that block, such as `LOC_DATA_ACTA`, so this literal is the odd one out. In the text-wrapping routine, `rowlength` is 17 when `langnow` is "zh" and 34 otherwise. That 34 is a character count per line and has nothing to do with the data layout. Because the two share a value, anyone searching for 34 to change one of them will trip over the other.

I will give each meaning its own name. The walk rows use the location-data row name, which fits the existing `LOC_DATA_*` family. The wrap width uses a text row-length name. I am not using a single shared constant, because that would tie the data format to the text layout, and those must be able to change independently. I need to check that both names exist in the class with the value 34. If they do not, I must define them, so that the indices and the wrap width stay exactly as they are now. I am leaving the "zh" width of 17 as it is, since this is purely a readability pass.

In the item-use check for an action whose first step is 10000, the local `B1` holds the length of the action's step array. It sets both the loop bound and `lenaction`. Renaming it to `len` keeps both uses identical. I also shorten `java.lang.ArrayIndexOutOfBoundsException` to its simple name. That name resolves to the same class unless the file declares or imports a conflicting `ArrayIndexOutOfBoundsException`, which I should check.

Behaviour must not change. A useful check is that walking in each of the four directions in a room still picks the same animation index as before. Dialogue wrapping should still break non-Chinese lines at 34 characters and Chinese lines at 17, with the "@$@" marker still forcing a break. Item-on-action handling should still resume from the step after the match.